The swipe-list animation listeners still extend the opaque class com.f.a.c and override a method called b that takes a com.f.a.a_2. This makes it hard to tell which animation event they handle. They should use the readable NineOldAndroids animator listener types and callback names, so the code can be understood and maintained.

PendingAnimatorListener decrements owner.pendingAnimations when an animation ends. It calls finishPendingAnimations only when the count reaches zero, using the position of whichever animation finished last. Today it extends com.f.a.c and overrides b(com.f.a.a_2). Nothing in the name says that b is the end callback. The activity listeners make the meaning clear: they implement com.f.a.b with four methods a, b, c and d, and b always holds the "when it ends" logic. I'm moving everything to com.nineoldandroids.animation.AnimatorListenerAdapter and Animator in one pass. The alternative is a local wrapper or alias over the old names, but that would keep two vocabularies alive.

The body stays as it is. Only the superclass and the override signature change, to onAnimationEnd(Animator). The risk is that a signature mismatch leaves a method that never runs and quietly breaks the countdown. The @Override annotation guards against that. The other SwipeListView listeners (Slide, Dismiss, Check) and the activity listeners are converted in the same pass, and so are the call sites that build these listeners. A test should run several pending animations and check that finishPendingAnimations fires exactly once, after the final end.